The applet picks the orientation of its tree map with bare numbers: 1 for the horizontal tree and 2 for the vertical one. Readers cannot tell what these numbers mean without opening the layout class. The orientation should read by name, with unchanged behaviour.

Today the applet chooses the tree orientation with literal integers. At startup the map is built as a horizontal tree by passing 1 to the SimpleTreeLayout constructor, and only a comment, "kind 1", says what that means. The two menu branches that rebuild the tree set tree.kind to 1 and to 2 before calling createLayout. Nothing in this class says which number is vertical. If the layout's encoding ever changes, these call sites would break silently.

I plan to use SimpleTreeLayout's named HORIZONTAL and VERTICAL values at all three sites instead of the numbers. Since no other file changes, I need to confirm that those names already exist and equal 1 and 2, so behaviour stays the same. The startup comment can stay; it still reads correctly next to the named value. A test should check that the initial layout and each menu choice leave tree.kind at the same value as before.